The employment list item binding stores and reads its view model through a field name that doesn't match the one its base class provides. It needs to use the inherited field again, so the binding builds and list items show the model that was set.

Right now `setViewModel` assigns the incoming model to `mViewModel`. It then sets the 0x4 dirty bit and requests a rebind. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the user, company and job title. The field the base class exposes is probably named `viewModel`, so `mViewModel` no longer resolves.

I could declare a local `mViewModel` field in this class. That would leave the inherited one unassigned, and anything in the base that reads the field would see null. So I point both places at the inherited field instead. In `executeBindings` the local variable is also called `viewModel`, so I write `this.viewModel` to avoid it reading itself. That keeps the local's name and leaves the rest of the method untouched.

The sibling bindings get the same alignment with their own base classes. A test should set a model and check that the next binding pass shows its job title and company. It should also set null and check that the pass still completes.